The dynamic UI card widget does not fit the rest of the dynamic UI module. Its action listener takes an untyped `Any` action, and it passes the frame a colour and an elevation that the frame renderer no longer takes. Make the card build again and pass typed actions through. Keep its look: the card stays clipped to 16 dp rounded corners.

Today `CardWidget` takes `templateActionListener: (action: Any, rootKey: String) -> Unit` and hands it on to the inner frame. It also passes `color = QpayTheme.colors.AlwaysBackground` and `elevation = 8.dp`. Across the module the listener signatures are being unified on the domain `Action` type: `ContainerWidget`, `RootContainer`, `ButtonWidget` and `Widget` all move to `(action: Action, rootKey: String) -> Unit`. If the card kept `Any`, it would no longer match what `ContainerWidget` hands it. I'll type the parameter as `Action` instead of casting at the boundary, so a wrong action type fails at compile time.

The frame call also has to match what the frame renderer probably expects now. That means `backgroundColor` and `closePadding` in place of `color` and `elevation`. `AlwaysBackground` becomes the theme's `background` colour, and 8 dp moves from elevation to the padding argument. I still need to check the frame's signature to confirm those names and what `closePadding` does. The modifier order stays as it is: the caller's modifier first, then the 16 dp clip, so outer padding stays outside the rounding. A compose test should check that a card click delivers the typed `Action` with the right `rootKey`.